Our code calls Compose and Material3 entry points by their mangled internal names, such as Text_Nvy7gAk and TextOverflow.getEllipsis_gIe3tQ8. Those names can change whenever the library is upgraded. Calls should go through stable, readable entry points so a library bump does not break this category item text.

CategoryItemContent draws the category name with TextKt.Text_Nvy7gAk. The arguments are textPrimary colour, bold weight, ellipsis overflow, a single line, and bodyMedium style. The overflow value comes from TextOverflow.Companion.getEllipsis_gIe3tQ8(). Both names carry hash suffixes that are tied to a specific library build. The same pattern shows up across the project: Updater.constructor_impl, Dp.constructor_impl, spacedBy_0680j_4, Surface_T9BRK9s, and the Glance Image and size helpers. The fix is project-wide, and every file should move to the same shared Material3Bridges, ComposeBridges and GlanceBridges wrappers rather than each keeping its own workaround.

I'll route the call through Material3Bridges.Text and get the ellipsis from ComposeBridges.getEllipsis(). All positional arguments and the changed and default bitmasks (1572864, 24960, 110522) stay exactly as they are. The wrapper should be a pure pass-through, so the composition still sees the same flags. A test should check that long names still render bold on one line with an ellipsis, and in the textPrimary colour.